The tracking event request encodes the device id with a logging helper. Everywhere else, including the default deviceNum request header, the device id goes through the common crypto utility. The tracked deviceNum should use that same encoding so the server sees one consistent device number.

TrackEventReq builds its default deviceNum by passing DeviceIdUtil.getDeviceId on the Koin-provided Application to Logger.encode. The application setup sets the deviceNum request header from CryptoUtils.base64Encode2 over the same device id. If Logger.encode's output differs from base64Encode2's, a tracking event would carry a device number that doesn't match the header. That would split one device into two on the server. Making a logging utility responsible for an identifier encoding is also odd. The simplest fix is to call CryptoUtils.base64Encode2 directly in the default value and swap the import. I'm not adding a shared helper for this one call site.

I still need to check whether Logger.encode has other callers before anyone considers removing it. A test should build a TrackEventReq with the Koin Application started and assert that deviceNum equals CryptoUtils.base64Encode2 of DeviceIdUtil.getDeviceId for that Application. That pins it to the same value the header uses.